Every paged list request in the view-model layer repeats the literal 20 as its page size. These include the paper record, note list, wrong exercises, collected exercises, score record, invite list, order list and user message loaders. The page size should be defined once in the core module so all these lists stay consistent and can be changed in one place.

In GetDoPaperRecordBlock the request map gets province, station-style filters and `all` as a decimal string. Then `NetPkgUtil.generatePageParams(map, page, 20)` is called with a bare 20. The same literal shows up in about eight loaders across the viewmodel package. If one were edited on its own, the page sizes would drift apart. I'm pointing every call at a single shared page-size value in `com.dallalor.core.data`, next to `EventEntity`. I chose that over a default argument on `generatePageParams`, because callers stay explicit and other modules can read the value too.

The value must remain 20 so requests don't change. The nearby comments that say "fixed at 20" stay accurate only while that holds. Each file needs the import added, and I should grep for any other `generatePageParams` call still passing a literal. A test should check that the paging params built for a given page carry the same size as before.